AdItem and the other response models mark their JSON keys with an annotation imported as zc.b_2, whose name says nothing about its purpose. Use Gson's standard field-naming annotation instead, so the key mapping is readable and the models plainly work with Gson, with every wire key unchanged.

Right now AdItem tags each serialized field with @b_2 and a wire key: order_id, net, tkn, pos, loc, ad_typ, full_w, ad_log_data and ad_ful_det. I can't tell what zc.b_2 is from its name. The same marker appears across AdDetails, AdResponse and the billing models, and MainApi uses similarly unclear imports for its Retrofit pieces. The plan is to switch every model to com.google.gson.annotations.SerializedName, so I'm changing them all together rather than leaving some files on the old import. I'm keeping each key string exactly as it is, because the server contract depends on those keys. The shown and clicked fields stay unannotated, as the comment says they have no key attached.

A Gson check of the new mapping is still needed. A test should deserialize a JSON sample with all nine keys, including a nested ad_ful_det object, into AdItem. It should then assert that the private fields, read through their getters such as getDetails, hold the expected values.